Tasks that are party visits, such as a farmer meeting tied to a village and party type, have no test confirming that attendance is captured correctly. When an employee completes such a task and marks who attended, the saved meeting should be linked to that task. Each recorded attendee should point at that meeting and carry the chosen member's id. Without coverage of this flow, attendance data could silently detach from its task or meeting and field reporting would be wrong.

The task tests already drive a CheckIn task through the camera and check that its status is kept. A task carrying party_flag, village_id and party_type_id follows a different completion path. Completing the order opens a dialog with a meeting-attends button, and that button leads to the meeting attendance screen. Nothing currently checks that this screen writes its records correctly. I need a test that walks this path end to end against the fake server.

My plan is to log in, seed a task with id 691 straight into the server's "tasks" table, dated today and flagged as a party visit, then place the device. Then I open its details and click complete, then the meeting-attends button in the latest dialog. I'll assert that the next started activity is MeetingAttendanceListActivity, then build it from that intent. I'm checking the intent and not just seeing that a click does nothing, so that a wrong destination fails loudly. The party list loads asynchronously, so I wait until the RecyclerView has an adapter and exactly one child. I expect the seeded village and party type to yield a single member, though I should confirm that in the fixture data. I select that member and save.

The assertions have to pin down the linkage, not only that rows exist. The newest "meetingAttendees" row should have memberId "1". The newest "meetings" row should have taskId "691". The attendee's meetingId should equal that meeting's id. Taking the last rows means earlier tests' data does not interfere. Waiting on isFinishing makes sure the save has completed before I read the tables.